When a listener is inside the audio live room, the app gives no sign of the live outside the room page. Nothing in the notification shade says that a live is playing. Leaving the room also never reports how long the user stayed, so browse statistics for audio lives are missing. The room should show an ongoing "live in progress" notification with the live's title and the host's name while the user is in it. On leaving, the room should report the dwell time for that live and clear the notification.

Today AudioLiveRoomActivity handles entry and exit like this. On entry, once the room info arrives, it checks user operations, joins the room's IM group, enters the audio engine room with the login uid and the live id, subscribes to mic-control events and loads seats into the room information. On leave, it calls LiveRouter.leaveRoom with the live id, which leaves the IM group, the audio room and the seat queue. It then releases the component host and marks the room closed. No timer starts on entry and no statistic goes out on exit. Nothing is posted to the NotificationManager, so once the user backgrounds the app nothing shows that a live is still running.

For the timer I want to reuse what the live module already has rather than invent a new tracker. LiveSupport.recordTime takes the live id and a start timestamp. LiveRoomStats.trackBrowseLive takes the context, the live id and the host uid, and probably reads back the recorded start to compute the dwell. I should confirm that pairing before relying on it. I start the timer right after joining the IM group, because that is where the room is considered entered. I report on leave inside the existing liveInfo null check, since both the id and the uid come from liveInfo.

For the notification, the project already has LiveRoomNotification, which builds small and big RemoteViews from a LiveCurrentModel. I build a LiveCurrentModel from the IMRoomInfoModel, taking the title and the host's nickname, and pass null for the last argument. I still need to check that LiveRoomNotification accepts null there. I post it under LiveServiceImpl.LIVE_NOTIFICATION_ID and do not pick my own id. The reason is that cancelling goes through the existing LiveService route, closelLiveNotification (the spelling is unclear but it is the existing API name), and it only works if the ids match. I could cancel directly through the NotificationManager instead, but going through the service keeps one owner for dismissal. I fetch the service with RouterHelper.navigate on "/lives/main" and cast it. That path should be checked to really resolve to LiveService, because a null there would crash onDestroy.

On Android O and above a channel must exist before notify, so I create a low-importance channel named by the string resource live_room_notification_channel. That resource has to be added to the strings. Creating the channel on every entry does no harm because the call does nothing when the channel exists. NotificationCompat supplies the builder with custom content views, a system chat icon as the small icon, and setOngoing so the notification reads as an active live. The comment on showLiveNotification says it can be dismissed, yet ongoing keeps it from being swiped away. I should confirm which behaviour is wanted, or soften the wording.

Edge cases come up on the notification path. roomInfo.getHostInfo() may be null, which would throw on getNickname, so I need a guard for that. If entry fails before this point, no notification goes up, and the cancel on leave simply does nothing. If the user switches rooms, the shared id means the new notification replaces the old one. The leave path only reports and cancels when liveInfo is non-null, which matches entry. Other files in the same effort change IM group quitting to use the room's im_group_id. That fits how LiveRouter.leaveRoom works, but it needs no change here.

Tests should check three things. Entering records a start time for the live id and posts exactly one notification under LIVE_NOTIFICATION_ID, with the title and the host's nickname in its views. Destroying the activity calls trackBrowseLive with the live id and the host uid and clears that notification. A room whose host info is missing must not crash on entry.